Adding a family member who has no account yet misbehaves in several ways. After tapping confirm, the loading dialog never closes, even when the server answers. If the server replies with a message but no family data, nothing reaches the screen at all. The relation the user types overwrites a different field that was filled on the previous add screen. The person screen that opens afterwards is told the wrong permission level. The dialog should close on every reply, and the server message should always be shown. Each value should go to its proper field, and the permission passed on should match the one sent.

Right now the confirm handler in this activity shows a progress dialog and fills familyParmasBean from the current inputs. It sets jurisdiction "2", the relation, name, head image, phone, code and both passwords. Then it calls basePresenter.AddFamily with this activity as the typed AddFamily listener and null as the last argument. requestSuccess(AddFamilyResultBean) toasts the server message. Only code 10000 with a non-null desc opens the person screen, and that path passes "family_jurdation" as "1". Nothing in that callback closes the dialog.

That gives four faults. First, the dialog stays up after a successful reply, because only the error path probably dismisses it. Second, when the server answers with an empty desc, the presenter has no listener for that shape. I pass null, so that reply probably goes nowhere and the user sees no message. I still need to look at how the presenter treats a null listener there. Third, the relation text goes into setMeto, but meto, like Birthday, is probably carried in on the bean from the add screen. Writing the relation there clobbers it, when the relation belongs in heto. Fourth, this screen adds the member with jurisdiction "2" but tells the person screen "1", so the two disagree.

My fix is to have the activity also implement the existing empty-desc listener on BaseViewInterface and pass this instead of null. Its requestSuccess(EmptyDecResultBean) dismisses the progress and toasts the message. I also call dissmissProgress at the top of requestSuccess(AddFamilyResultBean). One alternative is to dismiss the dialog inside the presenter, but the presenter is shared, and the other add-family screens each own their dialog, so the view should close it. Another is to leave the listener null and let the presenter fall back to the generic requestSuccess(). That no-argument method is empty here, and it has no access to the message, so the user would still get nothing. I change the relation setter to setHeto and set the extra to "2" to match setJurisdiction("2"). I also reword the comment so it says Birthday and meto come unchanged from the add screen.

For edge cases, code 10000 with a null desc still only toasts and stays on the screen, and now the dialog closes too. A non-10000 reply behaves the same way. Closing the dialog when it is already closed should be harmless, but I'll check dissmissProgress for that, since the focus-loss phone check may not have shown one. The intent still carries edTvRelate's text as ListFamilyName, which is unaffected by the setter change.

The sibling screens need the same treatment. The exit-condition screen adds with jurisdiction "1" but passes "2" to the person screen, so its extra becomes "1". It and the care-condition screen also need the empty-desc listener, a this argument in place of null, and dissmissProgress in both success callbacks. The common-list detail screen has the same null-listener pattern on AddUserPlan and gets a typed listener in the same pass. Further screens that call these presenter methods with null should probably be checked too.

A test should check several things. The progress dialog must be dismissed for a full result, for an empty-desc result and for a failure code. The message must be toasted in every case. The bean sent must have heto equal to the relation text, and meto and Birthday must remain as they arrived. The person screen must be launched only for code 10000 with a non-null desc, with family_jurdation "2".